The facade class that the notes list UI compiles into is called NoteWriter, even though nothing in it writes notes. It holds the shared top bar, the notes list, the search pill, the empty state, section headers and the new-note button. Two of its functions have misleading names: Badge is really the search pill, and Container is the new-note button. Anyone reading the call sites, such as the notes scaffold content, cannot tell what is drawn. The facade and those two functions should be named after what they show, and every caller should still build and behave exactly as it does now.

NotesScaffoldContent draws the notes screen through static calls on NoteWriter. It calls TopAppBar with Search and Menu actions, then Badge with the search action and the state's total. If total is 0 it calls EmptyState. Otherwise it calls NoteList with the pinned and recent lists. NoteWriter is only the JvmName of a multifile facade shared by two Kotlin files in package ui, so the misleading name comes from the @file:JvmName annotation and not from a real class. I'm setting the JvmName in both files to NotesListViews. Renaming just one would split the facade in two, or fail the multifile build.

Next I rename Badge to SearchPill and Container to NewNoteButton in the Kotlin source. Then I fix every caller. Here that is the four NoteWriter calls and the import. Elsewhere it is ScreenContentLambda, TopBarComposable, NotesListContent, whose doc comment also names the old method, the sectionHeader calls in ComposableSingletonLambda, and the recompose lambda that re-runs Badge. I'm also going to clean up that lambda's fields. Today it calls Badge(this.$content, this.$$changed, ...) and passes this.$$default | 1 as the flags, so the field names don't match what the values are used for. I'll name the fields for the values they carry and keep them lined up with the SearchPill parameters.

Nothing in NotesScaffoldContent should change in behavior. The arguments, the changed flags and the replace-group keys 46605939 and 46661801 all stay as they are. A check should confirm that the screen still shows the empty state when total is 0 and the list when it isn't, that the search pill shows the count, and that no reference to NoteWriter is left anywhere.